The splash screen is one of the last screens still built on the old activity base class and the old page-loading SDK entry point. The rest of the app has moved to the newer UI base and the newer singleton accessors and ad-loading call, so the splash screen no longer fits and will break once the old pieces are deleted. It should be brought onto the same foundation as the other screens. Its behaviour should stay the same: it records the source key and page state, wires the logo click, shows the ad on back press, and navigates onward when the ad closes or fails.

Right now SplashActivity extends the old BaseActivity and reaches its views through getViewBinding(). In initIntent it reads the source key from MemoryCache.companion.getCache() and asks PagePresenter.Companion.instance() whether the page tag is known, writing one of two values through KvWriter. loadAd builds PageActivity.PageParams with the page tag and a background color of 1073741824. It then calls SdkLoader.openAsync$default with a mask of 4 and a trailing null. The comment next to that call says the mask leaves the third argument at its default. The callback it passes, AdLoadCallback, currently consumes LoadEvent<PageInfo> and switches on EventKind.

The need is alignment rather than a behaviour bug. The shared UI layer now offers ViewModelActivity, which takes the same two type parameters: the binding and the view model. It exposes the binding as getBinding(). The caches are reached through getInstance() on their companions. SdkLoader has a direct openIfAllowed method. As long as the splash screen stays on the old names, the old base class and accessors can't be removed.

I'm switching the superclass to ViewModelActivity<ActivitySplashBinding, SplashViewModel> and renaming every getViewBinding() call to getBinding(). That covers both postDelayed calls on adContainer, the logoImage lookup for the debounced click handler, rootLayout in onBackPressed, and the static getBindingView helper. The MemoryCache and PagePresenter accessors become getInstance(). The string lookups and keys stay exactly as they are, so the values written to KvWriter don't move.

For the ad call I'm using SdkLoader.INSTANCE.openIfAllowed(this, pageParams, false, callback) instead of keeping a call through the masked default helper. The masked form hides which arguments actually take effect, and it's the part most likely to go away. The catch is that the old call passed false but, per its comment, the mask left the third argument at its default. The explicit false now really is used. I still need to check what that default was and how openIfAllowed treats the flag, so the splash ad shows under the same conditions as before. The method name suggests it may gate on some condition first. If the ad doesn't open, I want onFailed to fire so the screen still navigates, rather than the user being stuck.

AdLoadCallback has to move with this, because openIfAllowed probably delivers Binding<Session> events with an ActionKind instead of LoadEvent<PageInfo>. I'm retyping it to ValueConsumer<Binding<Session>>, switching on ActionKind, and keeping the FAILED and CLOSED branches. Those branches invoke onFailed and onClosed when non-null, and their logging moves to Logger2. Other call sites of the old base class, SdkLoader helper or cache accessors probably need the same rename, so I'll search the project for them.

A test should pin down a few things. Back press on the splash screen shows the ad over rootLayout, and navigation happens once on close and once on failure. A denied or failed open still reaches the failure path. initIntent writes the same KvWriter pair for known and unknown page tags. The delayed fragment navigation into adContainer still runs after 100 ms, and the logo click still records the source key.